Screens built on the shared base activity cannot reliably save pictures or launch the camera, because their helpers are built without a usable activity. Finished images should be written as JPEG files into the app's creations folder, and their path should be available for the save screen to show.

In onCreate, the base activity builds prefsManager, a CameraResultCallback, and a CacheManager from this.hostActivity. Nothing in onCreate assigns that field first, so unless a subclass sets it earlier, both helpers probably receive null. CameraResultCallback then fails when it calls startActivityForResult. My fix is to set hostActivity to this at the start of onCreate. I keep the field rather than passing this directly, since subclasses probably rely on hostActivity too. I also swap CacheManager for ImageSaver, which draws views into bitmaps, writes JPEGs under ShareConstants' creations folder and records the path in CameraResultCallback.savedImagePath.

Any subclass that still reads cacheManager has to move to imageSaver, and I still need to check those call sites. saveBitmap returns null when writing fails, so callers should handle that case. A test should check that after onCreate, hostActivity is the activity itself and prefsManager and imageSaver are non-null. It should also check that saving a bitmap creates a .jpg in the creations folder and sets savedImagePath to that file's absolute path.